The board firmware info returned when a device connects is hard to read and easy to misuse. Its type has a meaningless numbered name, and its fields are called width, gamma, voltage, rotation, panelType, standbyTime and lutType. Yet on newer firmware (second API byte 3 or more) those same values are scaled into the board's hardware info, which is electrical data. Anyone keeping the hardware info code in step with the firmware fields has to guess which field is which. The type and its fields should carry names that say what they really hold, and device behaviour must not change.

Today `DeviceInfo` takes a `DeviceInfo2` as its firmware info, in both the constructor and `setBoardFirmwareInfo`. When `getApiBytes()[1] >= 3`, it ignores any passed hardware info and builds a new `BoardHardwareInfo` from the firmware fields, each scaled down: width by 1000000, voltage and gamma by 10, panelType by 100, rotation and standbyTime by 10000, with lutType passed through. Below that version, the constructor keeps the hardware info it was given, and the setter leaves the existing one alone. The parser reads these fields as one byte each, plus one four-byte big-endian value. Each then lands in an electrical slot of the hardware info, so names like width or rotation have nothing to do with what the bytes mean.

The fix is to rename, not to reshape the data. I will rename the type to `BoardFirmwareInfo` so it pairs with `BoardHardwareInfo`. I will rename the fields by the slot each one fills. The four-byte width becomes capacitance. The byte after lutType, gamma, becomes minVoltage. Voltage becomes maxVoltage. Rotation becomes efficiency, panelType becomes outputVoltage, standbyTime becomes leakageCurrent, and lutType becomes modelType. The parser keeps every byte offset for both layouts. I could leave the parser alone and add well-named accessors in `DeviceInfo`, but then the wrong names would live on in the one place that decodes the bytes. The `boardFirmwareInfo` field name in `DeviceInfo` was already right, so the constructor and setter parameters should match it too.

The main risk is swapping an argument while I rewrite the `BoardHardwareInfo` call. Each getter must stay in the same position with the same divisor. That means capacitance over 1000000, maxVoltage over 10, minVoltage over 10, outputVoltage over 100, efficiency over 10000, leakageCurrent over 10000, then modelType. I should still check this order against the `BoardHardwareInfo` constructor's parameter names. I can drop the explicit `(double)` casts, because an int divided by a double literal is already a double, so the values do not change. The version check stays as it is. The setter still keeps the old hardware info below minor 3. The comment about voltage 33 becoming 3.3 still holds, since maxVoltage is divided by 10.

Other code has to follow. In `BaseTask`, the field and the `getBoardFirmwareInfo` return type use the new type. The controller that produces it is currently named `BluetoothAddressCommand`, which says nothing about firmware info, so it is renamed to match along with the queue comments. `SignalTask`'s comment should stop calling it the address command. Any other code that reads the old getters or the old class probably breaks at compile time, which will point me to each one, but I still need to search for them.

A test should build the firmware info from a canned response for each layout, the minor 4 layout and the minor 5/6 one. It should check that each renamed field reads the same byte offset as before, and that 00 00 02 58 gives a capacitance of 600. For `DeviceInfo`, it should check that when API minor is 3 or more, the derived `BoardHardwareInfo` values equal the scaled raw values in the right slots. Below 3, the constructor must keep the passed hardware info and the setter must leave the existing one alone.